The image-editing code has accumulated redundant casts: an Integer cast on brush resource IDs, int casts on values that are already ints, a Bitmap cast on a parcelable extra, and float casts on floats. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the brush setup loop, each entry from BrushData.getBrushResources().get(i) is cast to Integer before it goes to BitmapFactory.decodeResource. The cast only does something if the list is raw or typed loosely. If getBrushResources() is declared to return a list of Integer, the cast adds nothing, and auto-unboxing turns the element into the int resource ID that decodeResource expects. I still need to check that declaration. If it is raw, dropping the cast breaks compilation, and the fix would belong in the return type, not in another cast here. The same cleanup applies in the camera and layout-sizing code, where the casts are on values whose types already match.

Nothing at runtime should change. The same resources decode and are scaled to brushSize squares. brushBitmaps still grows on each view creation until onDestroy frees it, as the comment says. The checks I need are that the project compiles cleanly and that every brush still loads and draws.